The coupon auto-apply screen's view model subscribes to the global session-validity signal forever and never unsubscribes. Every time the screen is opened and closed, a dead view model stays attached and keeps reacting to session changes. It leaks memory and can fire work for screens that no longer exist. The subscription should end when the view model is cleared.

Right now the constructor of AutoApplyCouponViewModel calls globalEvents.isSessionValid().observeForever with a freshly built SwitchingObserver (this, 8) and keeps no reference to it. Because observeForever has no lifecycle owner, the LiveData holds that observer until someone removes it explicitly. Nothing ever does. The observer also references the view model, so each instance outlives its screen and still responds to session changes. The fix is to keep the observer in a final field, sessionObserver, and pass that same instance to observeForever. Then onCleared can call removeObserver on it before calling super. I am not switching to a lifecycle-aware observe, because a ViewModel has no LifecycleOwner. The pattern meant for this case is to pair observeForever with removal in onCleared.

onCleared reaches globalEvents, so that reference has to be available as a field. The constructor already uses globalEvents, but whether it is stored as this.globalEvents still needs a look, and if it isn't, it has to be. The analytics tracking call and the order of the other constructor work stay as they are. A test should build the view model with a fake session LiveData and check that it has an observer after construction. It should then clear the view model and assert that hasObservers() is false, so later session emissions no longer reach it.